Phone-number login accepts numbers that are too short and sometimes sends the wrong mobile value. The lower length bound is looser than the country's minimum, and the digits sent to the login API are cut at a different point than the one used for validation. Numbers should be checked against the country's real bounds after the prefix, and login should not crash when a country has no country code.

Today the click handler compares the field's full text length with the country's regex bounds, adjusted by prefixLength. The upper bound adds prefixLength, which is right because the text includes the prefix. The lower bound subtracts it, so a number can be up to two prefix-lengths shorter than getRegexminlength() and still pass the length check. Only the regex match, run on the text after the prefix, stands between that and acceptance. The lower bound should add prefixLength too, so that both limits apply to the digits after the prefix. Then, when the API parameter is built, the digits are taken with substring(loginActivity.countryCodeLength), while validation uses prefixLength. If those two differ, the mobile sent to the API is not the text that was validated. I switch to prefixLength so both steps cut at the same point. Relying on countryCodeLength staying in sync elsewhere would keep the two paths coupled for no benefit.

getCountrycode().substring(1) also throws if the country code is null. I guard it and fall back to an empty string. An empty but non-null code would still throw on substring(1); I don't handle that here, and it may need a look. Tests should pin down that a number exactly at the minimum length after the prefix is accepted and one digit shorter is rejected. They should also check that the maximum still holds, that the mobile value is the country code without its first character plus the text after prefixLength, and that a null country code does not crash.